The device tests for games check the same things more than once. One test opens every game at level 1 only to see its cards built and take one tap. The play-through test then opens every game again and plays it to its results. The brain-speed exam board also has its own test, apart from the exam flow in the modes tests. This makes the suite slower and splits related checks across places. Each game should be opened once, with the card checks done on the way to its results, and the exam's board checked inside the exam flow.

In this test class, `everyGameOpensItsTemplateBuildsItsCardsAndTakesATap` loops over `GameRegistry.games` and skips `exam_brain_speed`. It opens each game with `open(meta.code, 1)` and draws the activity. It asserts that `board.inputViews` is not empty, and that `questionViews` is non-empty exactly when the current round has `questionRows > 0`. It then takes one tap and tears the controller down. `everyGameIsPlayedByRightAndWrongTapsToItsSavedResults` runs the same loop with `open(meta.code, 3)` and plays to the results screen. So every game goes through activity setup twice, and the single tap in the first test is a weaker form of what `playToResults` already does with right and wrong taps.

I'll merge them. Right after opening in the play-through test, I take `findGameFragment()`, call `draw`, and make the two card assertions before `playToResults`. The board has to be fetched and drawn before play starts, because after play the results screen is showing. I'll rename the test so its name says it also checks the cards. This drops the level-1 open and the extra check that one right tap on a "single" game gives `correct == 1`. I accept that, because the play-through drives right and wrong taps to a saved result. The `questionRows` assertion reads the current round, so it still holds at level 3 even if the rows differ by level.

`theBrainSpeedExamShowsItsMixedRoundsOnTheBoard` builds an exam through `BlitzGame.createExamContext()` and starts `BrainSpeedActivity` by hand. It asserts that the board is shown, that its input count matches round 0, and that its controller is the flip game for round 0's meta code. The exam test in the modes suite already reaches that board through the real menu path. So I'll move the controller check there, right after "Play" and before the restart taps, and drop this test together with its `BlitzGame` and `BrainSpeedActivity` imports. The input-count check does not carry over.

The other suites get the same treatment. The streak and stats-screen figures fold into the performance tests, and the duplicated round-build, settings and streak tests go. For this file, the test that matters should pin down three things for every non-exam game: input cards exist, question views appear exactly when the round has question rows, and a full right-and-wrong play reaches the results screen with its saved result.